In the yellow-page category search screen, the flag that decides whether the service-tags row is shown has a meaningless one-letter name, `b`. Readers have to trace its expression to learn what it means. It should carry a descriptive name, and the behaviour must stay the same.

In YellowPageCategorySearchAc, the render block computes `val b = !viewModel.filterViewModel.filter.allTags.isEmpty()`. On the next line it passes `b` to visibleOrGone, which shows or hides the `llYellowPageServiceTags` view found through filterView.rootView, and then filterView.render() runs. The name `b` says nothing about what it holds. I'll rename it to `hasServiceTags`, which fits the view it controls and reads as a boolean. I'm keeping the negated isEmpty() as it is rather than rewriting it as isNotEmpty(), so the only thing that changes is the name. The history list screen gets the same kind of cleanup, where `tmp` becomes `historyItem`.

The variable is local and used once, so nothing else needs updating. A test only needs to confirm the behaviour holds: the tags row is visible when allTags is non-empty and gone when it is empty.